On the home screen the tile grid sometimes gets more columns than fit, so tiles are squeezed or spill past the screen edge on widths that are not an exact multiple of a tile. The grid should only ever show as many whole tiles as fit across the screen, and never fewer than one.

When the tile list is set up, the span count for the TileLayoutManager is worked out from screenWidth divided by a tileWidth. That tileWidth adds several dimension resources, the tileSpacing and two gapSize values. The quotient is rounded with Math.ceil, so any leftover fraction adds a whole extra column. A screen that fits 2.3 tiles gets three spans, and each span is narrower than the tile needs. Rounding down with Math.floor gives the number of whole tiles that fit. I keep the existing Math.max(..., 1) guard, because floor returns zero on a screen narrower than one tile.

I'm leaving the tileWidth sum alone, since the bug is only in the rounding. The test in HomeListTest should read the span count from the RecyclerView's layout manager. It should then check that columns times the dp width of a tile, scaled by the display density, is at most widthPixels. The test needs access to TileLayoutManager and DisplayMetrics.